ListSection, the composable restart lambda in the report UI, is typed against unreadable short names: e8.p_2 with a method g, y0.p_2, y0.q_2.D and s7.l_2.a. A reader cannot tell that it is a Compose lambda. It should be written against the real Kotlin and Compose runtime types so that it reads plainly, matching the other restart lambdas.

Today ListSection implements p_2 and overrides g(Object, Object). It casts the first argument to y0.p_2 and computes flags with q_2.D(1). It calls HealthUiComponents.resourceListSection with title, items, subtitle, the composer and the flags, then returns l_2.a. From its use, p_2 is a two-argument function, y0.p_2 is the Composer, q_2.D is the changed-flags updater, and l_2.a is Unit. The other restart lambdas I am converting, such as RowRangeRunner and StatsRow, map the same names to Function2.invoke, Composer, RuntimeStatics.updateChangedFlags and Unit.INSTANCE. I do the same mapping here so the whole set stays consistent.

This is a renaming only. The switch on kind keeps both branches identical, each making the same resourceListSection call with flags from the value 1, and the Integer argument is still only null-checked through getClass. I leave that redundancy in place rather than reshape the logic in the same step. HealthUiComponents.resourceListSection and every caller that treats ListSection as the old interface probably have to take Composer and Function2 as well, and that still needs a check. A test should confirm that invoking the lambda issues exactly one resourceListSection call with the captured fields and returns Unit.INSTANCE.